The KDoc comments on our Robolectric job tests open with labels like "Job 27:" or "Jobs 27, 28 and 32:". These numbers point to an external job list that a reader of the test code cannot see. They add noise and go stale whenever that list changes. Each comment should describe only the behaviour the test pins down.

Each class and test in TemplateVideoJobTest carries a doc comment that starts with a job number before the real description. The class comment says "Jobs 27, 28 and 32 (a template's share link):". The tests say "Job 27:", "Job 28:" and "Job 32:" in front of what templateBecomesAVideoWork, heartCollectsTheTemplate and shareLinkIsCopied check. The numbers do nothing inside the code. A renumbering elsewhere would silently make them wrong, and the sentences after them already say what matters. The parenthetical on the class comment, "(a template's share link)", only explains why job 32 is listed, so it goes with the numbers.

I am only cutting the prefix and keeping the description. Where the text then starts a sentence, as in "A tap on the heart…", I capitalise it. Quoted UI labels such as "make the same" stay lowercase. Test bodies, names and phone numbers like "13800002701" stay as they are, even though those numbers look like they echo the job. The same cleanup has to run over the sibling job tests, such as AccountJobsTest, CharacterDetailJobTest and CoverSongJobTest, so no numbered prefix is left anywhere. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged.